When the server reports that it is busy ("系统繁忙") for the banner or the assessment list, the home screen freezes for about a second before asking again. Tapping a row during that time can open the wrong assessment, or fail, because the tap looks at whatever list was parsed last instead of the row the user sees. Retries should not block the UI, and rows should always open the item they show. The list request should also use https.

When either the `hi` or the `pl` message contains "系统繁忙", the handler calls `Thread.sleep(1000)` and then `getPyList()` and `post1()` again. This branch probably runs on the main thread, so the whole screen stalls for a second. The busy answers also stay in `CacheGroup.cacheList` under `dataName` and `dataName2`. Whatever reads that cache next may find one fresh answer sitting beside one stale busy answer and draw a mixed or wrong pair.

My fix is to drop both cache entries and schedule the two requests again through `hd.postDelayed(..., 1000)`. I keep the one-second delay but stop blocking. I clear the cache first so that only the new pair gets drawn, and a single busy side should not leave the other side's old answer to be paired with it.

The click handler has its own problem. It fetches `pl.getData().getList().get(i)`, and `pl` is reassigned every time a reply is parsed. After a retry the row the user taps may not match that index, or the list may be shorter. The row already has its bound `lb`, so the listener should simply use it.

I am also changing the list query's URL from http to https. Other files move to https as well, and the other request URLs in this class probably need a check for the same change.

A test should make the server busy twice, clear the "banner" and "pylist" cache keys, and trigger a refresh. It should then check that idling the main looper takes well under a second. Next it should tap the first row and check that "101" is passed as `pid`. Finally, after a second it should check that the refetched list arrives and contains "101".